The logging helper exposes cryptic one-letter level methods (e, w, d, i), and some callers even use other names such as warning. Callers should all use clear, full-word level names across the codebase. That makes log calls readable and consistent, and keeps the logger's API uniform.

The logger is being reshaped so that each level has a full-word method: verbose, debug, info, warn and error, each taking a tag and a message and, for most levels, an optional Throwable. In TemplateSetEvaluator, two NumberFormatException handlers around mapper-parameter parsing currently call L.e, and the boost parsing calls L.w. Every one passes an exception. That means they must map to the three-argument error and warn overloads, so the stack trace keeps reaching Log.e and Log.w as before. I keep the messages and tags exactly as they are; only the method name changes, so logcat output stays the same.

A compatibility alias for the short names would make the API uneven again, so I rename the calls instead. Other callers, such as TemplateSet, TemplateManifest, AbstractParser, StringHelper and the kiosk fragment, need the same renaming. That includes the odd warning call. A project-wide search for any remaining short-name calls is still worth doing. Compilation itself will probably catch stragglers once the old methods are gone.